The component result type and its methods have cryptic one-letter names, so code that handles component call results reads as `e`, `e.b()` and `cr.d()`. That makes it hard to see when a call succeeded or what it returns. The result class and its success check, success factory and data lookup should carry readable names, and every caller should use them, so the routing code can be understood and maintained.

In the push route component, `startMainTabAfterLogin` and `startMainTabWithUserData` each pass a callback to `ComponentRouter`, and its `onResult(c, e)` receives the result. Each callback checks `cr.d()`. When that holds, it builds a reply with `e.b()` and calls `startMainTabWithNotify`, and otherwise it leaves the reply null. Going by the comment and the flow, `d()` is the success check and `b()` the success factory, but the names hide that. The result type becomes `CCResult`, with `isSuccess()`, `success()` and, for fetching data items, `getDataItem`. Renaming only the methods would leave `e` as a type name in every signature, and wrapping the type in a helper would add a layer without making the calls clearer, so I rename the class itself.

Every user has to move with it. That means the import and the callback parameter type here, the `success(key, value)` calls in the IM component, and the `.d("dt_..._fg")` data lookups in `ComponentRouter`, which become `getDataItem`. Behaviour must not change: the null reply on failure stays, as does the `c.a(cc.i(), cr2)` send. Other classes with short names (`c`, `l`, `m`, `p`) stay as they are for now. A test should check that a successful login result still opens the main tab and replies with success, and that a failed one replies with null and does not open it.